When an app has no guide data, its info screen never finishes loading. The wait indicator stays up and the no-data message never appears. Picking the tag that is already selected in the action bar drop-down also leaves the screen in a half-cleared state instead of doing nothing. Opening, typing into or closing search on a screen with no data can crash the app. A screen with no data should still finish loading and show the no-data message. Reselecting the current tag should leave the screen as it is, and search should be harmless when there is nothing to search.

Right now `inited` returns at once when `dataAdapter` is null. Because of that, `viewPager` is never assigned, `frameWait` is never hidden, the pager is never made visible, and the code that shows the no-data message further down never runs. The comment next to the page-count check says why that early return exists: the condition `(isHelp || dataAdapter != null) && dataAdapter.getCount() >= 1` still dereferences a null adapter when `isHelp` is true. So the early return is hiding an unsafe condition. I will change the condition to `dataAdapter != null && dataAdapter.getCount() >= 1`, so a missing adapter falls through to the no-data path like an empty one does. I will also look up `viewPager` every time and wrap only the adapter-dependent setup (offscreen limit, page listener) in a null check. After that, the wait frame is always hidden and the pager is always shown.

In `onNavigationItemSelected`, `reset()` runs before the check for reselecting the current tag. When `appId == tag.getId()` the method returns true, but it has already reset, and no reload follows. The comment says the drop-down repeats its initial selection, so this probably happens on every first load, not only when a user picks the same entry again. I will move `reset()` below the early return. `setCurrentPage(viewPager.getCurrentItem())` stays before the return, which is fine: saving the current page under the tag that is still current does no harm.

Once `inited` can finish with a null adapter, the search callbacks are reachable on a screen with no data. `onClose` calls `dataAdapter.clearSearch()` directly, so I will guard that call. `onQueryTextChange` reads `viewPager.getCurrentItem()` and searches the adapter, so I will skip that branch unless both `viewPager` and `dataAdapter` are non-null. The menu items and the results view are still updated as before. Other places that use `dataAdapter` or `viewPager`, such as the next and previous search actions, probably need the same check. I will review them rather than assume they are covered.

A test should load an app with no adapter and check three things: the wait frame is gone, the pager is visible, and the no-data message appears. It should cover both `isHelp` values. Typing into and closing search on that screen should not throw. Selecting the tag that is already active should keep the loaded pages and the current page, while selecting a different tag should still reset and reload.